The generated argument classes for the add-contact sheet and the contact picker compare their array arguments by identity. Two argument sets holding equal contact lists count as unequal even though their hash codes match. Equality should follow array contents, and the sheet's tests should cover it.

In AddContactBottomSheetArgs, equals compares getContactNameList() and getExerciseDetail() with the arrays' own equals, which is identity. Its own comment admits this, and hashCode hashes the elements, so equal arrays give equal hashes but unequal objects. That breaks the equals/hashCode contract. ContactPickerArgs has the same flaw for contactNameList. The fix is to switch both comparisons to java.util.Arrays.equals and keep the surrounding null and containsKey checks. Arrays.deepEquals is not needed, since these look like one-level arrays of objects whose element equality probably comes from their own equals. The hashCode of those elements still needs a look; a ContactData hashCode check belongs beside it.

In ContactSheetTest, the sheet already shows "Ann" in nameEditText. I also want the test to read the sheet's arguments through AddContactBottomSheetArgs.fromBundle. It should assert that the first entry of getContactNameList() is named "Ann", so the contact list is shown to travel in the arguments.